The eTransfer fragments that turn response list groups into generic detail models use numbered local names such as detailItemListGenericDetails1, detailItemList2 and detailItemList3. These names do not tell whether an object belongs to a top-level group or to a subgroup. Nested loops that copy the same fields are therefore hard to read and easy to get wrong. The goal is names that say what each variable holds, applied the same way across the sent-money screen and its sibling fragments. Behaviour must not change.

In SentMoneyFragment, the inner loop walks each listGroupResponse.getDetailItemList(). For every entry it builds a DetailItemList and copies over customer id, transaction id, tooltip, type, order, visible, value and label. It then adds the object to subDetailItemLists, which is set on listGroupGenericDetails, and that group goes into subListGroup. The local variable it builds in the loop body is called detailItemListGenericDetails1. The trailing "1" says nothing about what the object is. Its owning list is already named subDetailItemLists, so the item name and the list name do not match.

I am renaming the variable to subDetailItemListGenericDetails. That fits the subDetailItemLists list and keeps the "GenericDetails" suffix already used by listGroupGenericDetails in this block. I am not pulling the eight setter calls into a shared mapper, even though the same copy code repeats across fragments. That would change structure in several files and is a bigger step than a naming cleanup.

The same cleanup goes into RequestedMoneyFragment, EtransfersReceiveIncomingTransferFragment and FulfillMoneyRequestStep1Fragment, so the numbered names disappear everywhere. The variable is declared inside the loop body, so I only need to check that every use of it within that body is renamed. I also need to confirm that the new name does not shadow a field or another local in the method; that still needs a look. No behaviour changes, so no new test is needed. An existing check that the sent-money detail screen still shows subgroup items with the same labels, values and order would confirm nothing broke.